The appointment-booking tests repeat the same six or so steps in three places: open the health panel ("CUADRO"), go to virtual visits, check that "Cardiología" is listed, then book the 12:00 slot and confirm. One of the tests does only half of this, because it picks a family member in between. When the booking flow or its screen ids change, every copy has to be edited by hand, and the tests' intent is buried under clicks. I want each test to read as its scenario, with the shared steps written once, and with the tests checking exactly what they check today.

Today the booking tests in AppointmentsJobsTest drive the UI with click(text(...)) and click(id(...)). Three tests open the virtual visits in the same way: click "CUADRO", click ly_visitas_virtuales, and assert that "Cardiología" is shown. They also book the same way: get_appointment, then "12:00", then confirm_date. The family-member test splits these two blocks with iv_change_familiar, a check of the names in the dialog, and FamilyAndHealthFolderTest.pick(1). So one helper covering the whole flow would not fit that test.

I want two small private helpers in the helpers region. One opens the virtual visits and keeps the Cardiología assertion, so every caller still checks that the screen loaded. The other books the 12:00 slot. Splitting the flow at the point where the familiar test steps in lets all three tests use both helpers and keep their own middle step. I considered passing the slot time as a parameter, but every caller books "12:00" and each test's server setup adds that slot. A fixed name like bookTheSlotAtTwelve reads better and keeps it plain that the slot comes from addFreeSlots. Both helpers need to declare throws Exception, because click throws InterruptedException and the tests already declare Exception.

The order of steps must not change. In the third test, the family list is opened and the app goes back through onBackPressed and AppStart.pump(500) before the panel is opened. That setup stays in the test, and the helper starts from the home screen just as the inline clicks did. Each test keeps its own assertions after booking (the appointment date string, the list of patient ids, the msad_id of the user) and keeps its dialogOk. Nothing outside this file is needed, although the MediktorAppTest suite is getting a similar cleanup of its video-call sign-in setup.

No new test is needed. The same three tests should pass with the same assertions and check the same outcomes. In particular, the Cardiología check still runs in every path, and the familiar is still picked before booking, so the appointment is made for Irene and not for Ana.